Several things are wrong in the note viewer. Links inside the note page never load in place, even when they point to the page's own host; they all go to an external viewer or into the app. After the alert dialog in the participants area is shown, the code goes on to fill in participants as if it had not been. Backing out of the pad chooser still acts on whatever pad is recorded, as if one had been picked. The share chooser's title repeats the whole share text instead of naming the note. Each of these should behave as expected.

In `shouldOverrideUrlLoading` the test is `Uri.parse(url).getHost().equals(url)`, which compares a bare host with a full URL. That is practically never true, so every link is intercepted. The intent, stated in the comment, is to keep same-site navigation inside the WebView. So I compare the link's host with the host of `note.noteUrl`, the page the fragment loaded, rather than with some fixed value. Links to other hosts still go through the existing calbezo/external branch.

In the block that builds an `AlertDialog` and calls `builder.show()`, execution falls through to `populateParticipants(avatars2, note.pad)`. The dialog is meant to take over from that point, so I return right after `show()`. In `onActivityResult` for request 1002, `resultCode` is ignored and the pad id is read from the `PendingChooseWorkplace` singleton. A cancel can therefore still act on a stale selection. I add a check for `Activity.RESULT_OK`. This only works if the pad lookup screen actually reports OK when a pad is chosen. Today it sets the result on a list click before its confirmation dialog, so confirmation and the result need to come from the same path. ProfileFragment and NewNoteFragment handle this code the same way and need the same guard.

The share chooser title is built with `String.format("Share %s with...", shareBody)`, which shows the whole body. I use `note.getName()` instead; the subject already uses the note's name.

Tests should check four things. A same-host link returns false and a foreign one returns true. A canceled chooser changes nothing. Once the dialog shows, `populateParticipants` is not reached. The chooser title contains the note name.